Dialog ids, context-menu group ids and the write-settings request code are shared by several activity classes, but most of them use bare numbers like 2, 3, 6 and 50. The name for dialog 3 in Audio64715 also misdescribes it. It says the dialog calculates track duration, when the progress dialog actually shows "getting track info" while a metadata lookup runs. Readers cannot tell what `showDialog(3)` or `removeDialog(3)` means, and a change to one value could leave the classes disagreeing silently. Every class should refer to these values by meaningful shared names, and behaviour should stay exactly as it is.

Audio64715 already defines named constants for its context-menu groups and its dialogs: DLG_TRACK_DETAILS = 2 and DLG_CALCULATING_TRACK_DURATION = 3. It also has a private REQUEST_CODE_WRITE_SETTINGS = 50. The sibling activities Audio64716, Audio64717 and Audio64718 use the same values as raw literals. So do the helper classes TrackInfoCallback and TrackInfoFallbackRunnable. These literals appear in showDialog(2), removeDialog(3), menu.add(6, ...), the `case 1/2/3` branches for ringtone, notification and alarm, and startActivityForResult(intent, 50). They only work because they happen to match Audio64715's numbers. Nothing ties them together.

The name of dialog 3 is also wrong. In onCreateDialog it builds a ProgressDialog with the message R.string.getting_track_info. The comment in onPrepareDialog says it starts RemoteInfoTask, MetadataTask or StreamInfoTask, and every path ends in showTrackInfo. That is a general info lookup, not a duration calculation. I'll rename it to DLG_GETTING_TRACK_INFO so it matches the string and what the dialog really does. The value stays 3, so any dialog state saved under that id is still restored as before. Inside Audio64715 I need to update every use: the showDialog call from the context-item handler, the onCreateDialog case, the cancel listener's removeDialog, the onPrepareDialog case and the two posted removeDialog runnables.

There are other ways to do this. I could give each class its own private constants, or move them all into a new holder class. Private copies would just repeat the same drift problem under a new name. A new holder class would be more churn than this needs. The constants are already public on Audio64715, so the other classes can refer to them there. REQUEST_CODE_WRITE_SETTINGS is private, so I'll drop `private` and make it package-visible, since Audio64718 needs it and I don't want to widen it further. The comment in Audio64715 notes that 50 is kept apart from the permission request codes 1 to 3. Audio64718 reuses CONTEXT_MENU_RINGTONE, CONTEXT_MENU_NOTIFICATION_SOUND and CONTEXT_MENU_ALARM_SOUND as those request codes, so their values must stay 1 to 3. I'll check that before relying on them. Audio64716 likewise assumes CONTEXT_MENU_TRACK_INFO is 6.

While I'm in the ViewStub setup, I'll change setInflatedId(-1) to setInflatedId(View.NO_ID). View.NO_ID is -1, so nothing changes at runtime. The comment there will say NO_ID to match. In Audio64718, the colour literal -536870913 becomes 0xDFFFFFFF, which is the same int written in a form whose alpha and RGB are readable. A few comments still say "dialog 2" or "dialog 3". They are harmless, though I might tidy them.

Since nothing should behave differently, a test should pin down the constant values: DLG_TRACK_DETAILS is 2, DLG_GETTING_TRACK_INFO is 3, REQUEST_CODE_WRITE_SETTINGS is 50, and the three ringtone menu ids are 1 to 3. It should also check that the track-info flow still works. Choosing track info should show the progress dialog, and when the lookup finishes, that dialog should be removed and the details dialog shown, in each activity. The write-settings result should still be routed by request code 50.